The handler classes that pass Humo card-connect and payment statuses on to callers declare their function-type supertype with a named parameter. That is inconsistent with how they are used, and the compiler may complain about it. Both should declare a plain, unnamed function type, with no change in behaviour.

Right now ProccessFromPushStatusHandler implements the function type with a named parameter, `(status: HumoCardConnectStatus) -> Unit`. StartPaymentStatusHandler does the same for HumoPayTransStatus. In a supertype list the name adds nothing, and Kotlin probably flags it, so the build may be warning or failing on it. I am moving HumoPayRepositoryImpl's inline Loading-then-call blocks for wallet creation, card adding and push processing into small work classes. That is a good moment to make these handlers uniform too, and the repository edits need to compile alongside them. I am dropping the name and keeping the supertype. I am not turning the handlers into plain lambdas, because the repository probably registers them as listener objects.

The invoke signature and body stay as they are. It still logs the status and launches onResult on a new IO scope.

A test should check two things. First, the handler can still be passed wherever a `(HumoCardConnectStatus) -> Unit` listener is expected. Second, invoking it eventually delivers the status to onResult.